The call-flash preview screen looks up its layout, views and placeholder avatar by bare integer literals such as 2130903099 and 2131689796. These numbers carry no meaning to a reader. They also break without warning whenever the resource table is renumbered, for example when a layout, id or drawable is added. The other settings screens and their view bindings have the same problem. Every resource reference on these screens should use the named resource it means, so the code stays readable and keeps resolving correctly as resources change.

Right now, `onCreate` sets its content view from the literal 2130903099 and finds the select button with 2131689796. `setupPreview` finds the thumbnail, caller icon and video view with 2131689789, 2131689791 and 2131689790, and sets the icon's image from 2130837724. Those values only work as long as the generated resource table assigns exactly those numbers. Any resource added or removed elsewhere can shift them, and then `findViewById` returns null or the wrong view, or inflation fails. Nothing at compile time catches that.

The fix is to import the app's `R` class and reference each resource by its name. That means `R.layout.activity_setting_call_flash_preview`, `R.id.select`, `R.id.thumb`, `R.id.caller_icon`, `R.id.video_view` and `R.drawable.ic_flash_avatar`. I could keep the literals and add comments, but that only documents the fragility. Named references let the build check that each resource exists and follow any renumbering. The behaviour should not change otherwise. The saved-item comparison, Picasso loading and video data source stay exactly as they are. What needs care is matching each literal to the right name. In particular, thumb, caller_icon and video_view differ only in their last two digits, so I should check those against the generated `R` before swapping.

The same cleanup runs across the settings screens in this change: the ButterKnife view bindings, the `@BindView` and `@OnClick` annotations, and the toolbar strings and drawables. Each of those files needs the `R` import too. To test it, launching the preview should still show the thumbnail, the avatar and the video and a working select button. A build after adding a new resource should still resolve every view.